The live-room chat test only checks that a sent message ends up in the chat list. It never checks the labels on the send button or on the "back to bottom" control. If either label regresses, for example to a missing or wrong string resource, the test stays green. The test should catch that.

Right now the chat test in LiveJobsTest finds the IM fragment through its ViewPager switcher tag and sets text in tk_im_input_edit. It then calls performClick on tk_im_input_send as a plain View, and only asserts that the last entry in TkLiveSession.chatList carries the message. Nothing confirms that the button a user taps shows the expected text. I want the test to check the visible labels before sending. I'll cast the send control to TextView, which needs the TextView import, and assert its text equals getString(R.string.tklive_send). I'll also assert that backtobottom, found through live.cLMainView, reads R.string.tklive_scrol_bottom.

The cast assumes both views are TextView subclasses. That is probably true, since they show text, but the layouts still need a look. Comparing against getString rather than literal text keeps the assertions correct under any locale. I'll keep the click, the idle call and the chatList assertion unchanged, so the send path is still covered after the label checks.